In the dynamic feed, an item with media gives no sign that anything is loading. While a post's media is still coming in, the media area just sits blank or frozen, and users can't tell a slow load from a broken post. Each feed item should be able to show a standard loading spinner over its media area while content loads, and hide it once loading is done. The item's view binding must expose that spinner so the holder code can show and hide it without looking the view up by hand.

The item's binding class, ItemViewMoyuDynamicBinding, holds one final field per named view in the item layout. Those views include mLikeView, mMediaLayout, mPlayerView, mDynamicImg and the rest. The static bind method finds each view with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the error path probably reports the missing resource id. The class has no entry for a ProgressBar, so holder code cannot reach a loading indicator even if one exists in the layout.

The fix is to give the binding a ProgressBar field named mLoadingBar and pass it through the constructor. That means a new import for android.widget.ProgressBar, a field, a constructor parameter with its assignment, a lookup of R.id.mLoadingBar in bind, and the matching argument in the constructor call. I could call findViewById on the root from the holder instead. That would break the pattern every other view in this class follows and lose the non-null contract, so I'm keeping it in the binding.

Ordering needs care. Fields and constructor parameters run alphabetically by id, so mLoadingBar belongs between mLikeView and mMediaLayout in all three places: the field list, the constructor signature and the argument list in bind. The constructor is positional, and many neighbouring parameters share a type. A ProgressBar slipped into the wrong slot would still fail to compile against the FrameLayout mMediaLayout next to it. Even so, I want the order identical everywhere. The lookup goes between the mLikeView and mMediaLayout lookups so that the missingId flow stays consistent.

The lookup is required like every other one here. So the item layout must actually contain a ProgressBar with id mLoadingBar, probably inside or over the media area, or every feed item will fail to bind. That layout edit has to ship together with this one. The id must also stay unique within the item so findChildViewById does not pick up a different view. How the holder toggles the bar's visibility, probably around player buffering or image loading, still needs a look in MoYuDynamicHolder. Its default visibility in the layout should likely be gone, so items without media never show it.

A test should inflate the item layout and call bind. It should check that the call succeeds, that mLoadingBar is a non-null ProgressBar, and that mMediaLayout and mLikeView still resolve to their own views. That last check catches any mix-up in positional arguments. A second check could confirm the bar starts hidden and appears only when the holder signals a load.